Saved community sites read from the local database end up in unrelated order fields of OrderDetail: communityId in stage, domainname in address, address in number. Site records should expose their id, name and address under matching names so readers stop depending on this mapping.

In RecordManger, the query loop builds an OrderDetail for each row. It puts the _id column into id and communityId into stage. It puts domainname into address and the real address column into number. AddressDataLoader and SiteListTask pack site JSON the same way. Any screen that shows a site name or compares site keys has to remember that getAddress means the domain name and getStage means the site id. Fixing only this reader would put its fields out of line with the loaders' fields. So I am renaming the OrderDetail fields to siteId, siteName, address, lat, lon and so on. Then I am updating every writer together, including the region mapping that used quantity, amount and imageUrl.

In this loop, communityId goes to setSiteId, domainname to setSiteName, and address to setAddress. The local variable becomes site. An empty table still returns an empty list. The cursor is still closed before the database.

Callers of getStage, getNumber, getQuantity and getOrderName probably exist in adapters and activities, and they need a look. A test should insert a row and check that siteId, siteName and address come back from the matching columns.